The Dagger module class that supplies the application Context and Android ID is called DeviceInfo2. Everywhere else it is treated as the app module: the component field, the builder method and the application setup all call it that. The mismatched, unclear name makes the DI graph hard to follow. The class should carry a name that matches its role, with behaviour unchanged.

ContextProvider holds a DeviceInfo2 instance and returns its getContext() through Preconditions.checkNotNull. The failure message is "Cannot return null from a non-@Nullable @Provides method". AndroidIdProvider does the same with getAndroidId(). DaggerAppComponent already names its field and builder method appModule, yet they are typed as DeviceInfo2. So the class is really the application module under a misleading name. I am renaming the class itself to AppModule. I could wrap it or alias it instead, but that would leave two names for one concept.

Beyond renaming the class and its constructor, every reference has to move with it. That covers ContextProvider's field, constructor and create factory, AndroidIdProvider's parameter, DaggerAppComponent's field, builder, and the "must be set" message, plus the import and the new call in ChiliApplication.initComponent. The class's doc comment still says "Provides device specific information". That is probably worth rewording later. A test should check that the component still builds from AppModule(this) and that Context and Android ID resolve the same as before.